On the host build, EnjoyApplication calls FirebaseApp.initializeApp by hand because content providers do not run before it. Firebase should be set up by its own start-up provider, the way it is on a device. Then the host environment matches Android rather than relying on an application-level workaround.

Right now EnjoyApplication.onCreate calls FirebaseApp.initializeApp(this) just before FirebaseAnalyticsManager.init(). The comment beside it explains why: the Firebase libraries' start-up provider normally does this on platforms that start providers first. HostApplication runs super.onCreate() and only then installProviders(), so on the host nothing has initialised Firebase by the time the analytics manager needs it. The explicit call papers over that ordering. On a device, the provider has probably already run, which makes the call redundant there.

I'd rather fix the order than keep the workaround. HostApplication should call installProviders() before super.onCreate(), matching Android's provider-then-application sequence. The manual initializeApp call and the FirebaseApp import can then go. I still need to check that installProviders doesn't depend on anything EnjoyApplication.onCreate sets up, since providers now see an uninitialised application. A test should pin down that FirebaseApp's default instance exists when FirebaseAnalyticsManager.init runs on the host.